The function in SignalEnhanceActivity that builds the signal-enhancement groups names its three local groups g1, g2 and g3. These names say nothing about which group is which, so the code is hard to read and maintain. Give the locals names that describe each group. Behaviour must not change: the same groups, in the same order, with the same content.

The function builds three SignalEnhanceGroup values. The first is the app-check group titled "检测网络连接中的应用程序", built with the blockUseApps list. The second is the WiFi security scan group with its four fixed option strings. The third is the "网络流畅性提升" optimization group. It then appends them to datas in that order. The comment above the appends warns that every call adds three groups to datas, the list handed to the adapter in initView, so a second call would duplicate them. The only problem is that the locals are called g1, g2 and g3, and a reader has to look at each constructor to see which group is which.

I'm renaming them to appCheckGroup, wifiScanGroup and fluencyGroup, names taken from what each group's title and icon express, and updating the three datas.add calls to match. I'm keeping each constructor argument and the order of the adds as they are, so the adapter gets the same list. I'm also leaving the duplicate-on-repeat behaviour alone; this is a naming cleanup, not a fix for that. The names are local, so nothing else needs to change. No new test is needed; datas should still hold the same three groups in the same order after setup.